WordEntry's field names don't match how it is used. Scale words such as thousand and million are stored as offset, word, gloss and partOfSpeech, yet they really hold a value plus singular, dual and plural forms. Anyone reading NumberWords has to decode that mapping. The names should say what each field holds.

Right now WordEntry has a long offset and three strings: word, gloss and partOfSpeech. NumberWords uses them as scale entries. toWords divides n by scale.offset. It adds word when the count is 1 and gloss when the count is 2. For counts up to 10 it appends partOfSpeech after toWordsUnder1000(count). So offset is really the scale's value, and the strings are the singular, dual and plural forms. The comments in NumberWords repeat the misleading names, for example "millions count 2 adds gloss".

I'm renaming the fields to value, singular, dual and plural. The constructor order stays as it is, value first, then singular, dual and plural in the old word, gloss, partOfSpeech positions. That means the SCALES initializers don't need reordering. Every reader of the old fields in NumberWords has to switch to the new names, and the SCALES ordering comment should say "value" too. Other users of WordEntry still need a look. While I'm in there I'll also tidy a few temporaries in NumberWords (sb, sb2, obj, countWords). Behaviour should be identical. A test should check outputs for counts of 1, 2, 3–10 and above 10 at each scale, plus a composite value like 2,345,678.